Offer-wall rewards that a player earns never reach the game. The stage select screen shows the player's gold from the database, but nothing there collects rewards the offer-wall server holds for this device. When that screen opens, pending rewards for the device should be picked up and added to the player's gold, so that finishing an offer actually pays out.

Today StageSelectActivity opens its database adapter, reads point through dbAdapter.getPoint(), and builds its view. Nothing in it talks to the offer-wall SDK, so rewards sit on the server unclaimed. I will start reward polling from onCreate, right after the database is open, by calling CyvenorFactory.startReward with a RewardReceiver, the device id from TelephonyManager, and a tag naming the screen. The receiver has to write into this screen's database, so I will publish the activity as Global.stageSelectActivity for it to reach. It probably uses dbAdapter through that reference, but I still need to check that it does. I am doing this here rather than at the title screen because this screen already owns the open adapter and the gold value.

Reading the device id or starting the SDK can throw, for example when the permission is missing. I will catch the exception and log it under "RewardReceiver" so the stage screen still opens. The test harness now resets CyvenorFactory's static fields between tests, so state does not leak from one test to the next. A test should open the stage scene with a reward of 25 queued for the device and 100 gold in the database, then wait until the stored gold reads 125.